When the pay result page cannot confirm a payment and the user taps finish, the page closes and the caller gets result code 1004. Work the page had already scheduled can still run afterwards and send another request to the pay server on behalf of a screen that no longer exists. Once the page is gone it should send nothing more and spend nothing.

PayResultActvity works through a `handler` while it confirms a payment, probably posting delayed messages to retry or continue the status query. Its onDestroy calls super, dismisses the loading dialog and unregisters the activity, but it leaves anything queued on `handler` alone. If the user finishes while a message is still pending, that message can fire later and contact the server after the page is closed, even though 1004 has already gone back to MainChargeActivity. The simplest fix is to call removeCallbacksAndMessages(null) on `handler` in onDestroy, guarded against null. That drops every pending runnable and message in one place. Guarding each callback with an isFinishing check would mean finding and editing every posting site, and any new one could be missed. Whether any thread work outside the handler can also send a request still needs a look.

The test in AliNowPayTest pays with alipay and waits for PayResultActvity. It then points `nearme.pay.server` at an unreachable address so the result page shows query_none, and restores the setting. It marks the fake server as paid and taps finish, then checks for 1004. It idles the main looper for 10 seconds so any delayed message would come due, and finally asserts that no "/pay" request reaches the fake server within 2000 ms. That pins down that nothing fires after the page is destroyed.